The data sources and view-model factories that take the app's Retrofit clients declare their dependencies with a mix of AppComponent2 provider types: some use ComponentProvider, others use ClientProvider. The component is being reworked so Retrofit clients are handed out through a single provider type. These constructors should accept that type so they keep compiling and wiring correctly.

MatrimonyLocalDataSource takes six Retrofit clients as constructor parameters: network lib, draro lia, ads, ads Rx, ads LiveData, and ads without interceptors. Each is typed as AppComponent2.ComponentProvider<Retrofit>. Elsewhere, ProfileViewModelFactory types the same kind of client as AppComponent2.ClientProvider<Retrofit>. The component now supplies these clients as AppComponent2.SwitchProvider<Retrofit>, so the old declared types would probably no longer match what gets passed in.

The narrowest fix is to retype all six parameters to SwitchProvider<Retrofit>. Names, visibility (private versus public val), parameter order and the LiveDataCallAdapterFactory parameter stay as they are, so the class body should compile without edits, assuming SwitchProvider exposes what it uses from the old type. That still needs a check. I'm not adding an adapter or wrapper, because that would keep two provider types alive. Other constructors with the old types need the same retype that ProfileViewModelFactory already has, and every construction site in AppComponent2 still needs a look. A test should build this data source from the real component and confirm each client resolves to a Retrofit instance.